Many tasks and screens fetch a single object from the server, and each repeats the same steps: build a Message, call getResult, parse "data" with Gson, catch JsonSyntaxException, and fall back to the same "数据异常" text. Some of these callers add the devicetoken by hand and others go through form. The copies are drifting apart. I want one shared blocking request that returns a Message for a single object. Callers keep their own what codes and their own "not found" wording.

NetUtil already has sendList, which sets fail, calls getResult with form(context, param), parses data into a list, and on success sends ok with an empty list instead of null. Tasks such as MyCenterTask.request, LoginTask, GetpwdTask, StewardDetailTask, VipServiceDeatilsTask, CustomDetailTask and SettingAboutActivity hand-roll the same flow for one object. The differences are small. MyCenterTask wants a null type to skip parsing and String.class to take the raw text. SettingAboutActivity uses optString. Some callers put devicetoken themselves rather than calling form. I'll pull MyCenterTask's version into a static getObject(context, path, param, type). It returns a Message with what 1 and the parsed object, which may be null, or what 0 and the error text. Then sendList becomes a thin wrapper over it that keeps the empty-list and ok/fail mapping.

getObject takes an already-formed map, and callers that need the token pass form(...) themselves. That keeps LoginTask's map unchanged: it used to call getResult with param directly, and it still passes param as it is. Callers that added devicetoken by hand should switch to form, but I need to confirm that form adds the same token. Each caller keeps its own remapping on top: a null object becomes 2 for login, 4 for the verification code, and 0 with "没有该订单" or "没有该路线". Tests should cover a null type, String data, a null data object, malformed JSON giving the error text, and the empty list from sendList.